After the user answers or cancels the push-notification prompt on the kiosk home screen, the analytics consent dialog appears whenever the analytics popup is enabled, even if the user already chose an analytics option. It should appear only when no analytics choice has been recorded yet.

In HomeKioskActivity, the push dialog callbacks show the analytics dialog on cancel (dialogCancelled, after deactivatePush) and after an answer. Both paths call showAnalyticsDialog whenever KioskParams.isAnalyticsPopupViewEnable is true, with no check of whether the user already decided. So the consent prompt keeps coming back each time the push prompt is shown. The shared pref manager exposes isAnalyticsOptionInitialized, which probably records whether a choice was stored. I can add its negation to both conditions so the dialog appears only while that flag is unset.

In the answer path a globalController is already in scope, so I use it there. The cancel callback probably has no such reference, so I reach the same manager through ModuleKioskApplication.getInstance().getKioskControllerFactory().getGenericGlobalController(). I could move the check into showAnalyticsDialog itself, but other callers may want to show the dialog on purpose, so I keep the guard at these two call sites. A test should check three cases: the dialog is skipped when an option is already stored, it appears when no option is stored and the popup is enabled, and it never appears when the popup is disabled.